Tapping a research-list window sends its action-63 report through a separate reporting path. The report should go through the app's shared request layer instead, so window taps are recorded the same way as other actions. Routing to the window's target page must not change.

Today both openWindowDetail and openWindowDetailWithFlag call ActionReporter.report(activity, 63, id) before routePage. The window id is turned into a string first. The two methods differ only in the back-to-main flag: the first always passes false, and the second passes the caller's mainActivity. I want the report to go through RequestHelper.sendNamedCommand(activity, 63, id). It probably ends in the PointApi sendNamedCommand POST to api/ma/record, which carries type, attachment, platform and token.

I am swapping just the call and keeping the arguments, so the type stays 63 and the attachment stays the window id. The report still runs before routePage, and the routePage arguments stay as they are. Other places that still call ActionReporter.report need a look, to decide whether they move too. A test should check that both methods send type 63 with the bean's id as the attachment. It should also check that routing still gets false, or the caller's flag, plus the bean's update switch and window height.